When the user toggles search mode from the recognition bar, the click handler reads language fields (`languageTag`, `slot`) that the language preferences object no longer provides under those names. The signboard should get the active locale and language slot the same way the language observer does. That keeps the handler working and consistent with the observer.

In the search-mode branch of ClickListener2, for a MainActivity target, the handler turns auto-hide on or off, takes the signboard from holdButtonController.viewModel, and builds a Locale. It builds that Locale from activity.languageSettings.languageTag and reads the slot from languageSettings.slot. Only setLocale receives the locale in the lines here, and languageSlot is probably used further down. The language observer for the same settings object reads localeTag and activeIndex. So this click path refers to field names that the LanguagePreferencesManager used by the rest of the code probably does not expose.

The fix is to read localeTag and activeIndex here as well, matching ChangeObserver, rather than adding back aliases on the preferences class. Aliases would keep two names for one value, and that lets two paths drift apart. Everything else in the branch stays as it is, including the eventCode choice and the AsrEventLogger call. A test should press the search button and check that the signboard receives the locale made from localeTag. I still need to check that no other handler reads the old field names.